The mod already has its turret parts and circuit board, but none of the finished turrets or the staffs can be obtained. The mod's mobs, arrows, bullets, fireball and thrown turrets are also not known to the entity system. That means they cannot be spawned, saved or kept in step between server and client. Tung, the Ninja, the Giant Ninja and the Wonderer never appear in the world on their own. I want the twelve turret tiers, the two-tube turret head and the six Forbidden/Teleporium staffs added as items, every entity properly registered, and those four mobs spawning naturally.

Right now `load()` builds blocks and items in order, ending with TurretTube and CircuitBoard, and then calls `proxy.registerRenderInformation()`. A comment already says the client proxy reads the Turret item's icon, so whatever creates the turret items has to run before that call. My plan is to put all of the new work in a private `loadEntities()` method and call it right before the proxy. That keeps `load()` readable and keeps the ordering rule in one place.

For the items, I'll keep using the existing `item(...)` helper with the next free ids, 3052 to 3070. The texture indices follow the Items2.png layout: the two-tube head goes in the parts row at 5, the turrets at 16–27, and the staffs at 32–37. Each turret tier has its own item class. The six staffs, though, differ only in which arrow they fire, so they share a single `ItemTungStaff` that takes the arrow class. It builds the arrow through a (world, shooter, float) constructor using reflection. The alternative is six near-identical staff classes, which adds nothing. The cost is that a missing constructor only shows up when the staff is fired, where it is turned into an IllegalStateException. So every arrow passed in must have that constructor. The Forbidden and Teleporium arrows probably inherit the pattern through their base classes, but I still need to check the concrete classes.

For registration, I'll split entities into two arrays with different tracking settings. Mobs and placed turrets are tracked within 80 blocks every 3 ticks. Projectiles and thrown turrets are tracked within 64 blocks every 10 ticks. Ids come from a single counter that starts at 0 and runs through mobs first, then shots. Because of that, the array order is part of the save format. New entities must be appended at the end, never inserted, or existing worlds will remap them. The registered name is `getSimpleName().substring(6)`, which strips the "Entity" prefix. That only works while every class keeps that prefix, and it would fail at registration if a shorter name ever slipped in.

Two edge cases need a look. First, EntityTungFireball only shows a constructor taking acceleration arguments. The registry probably needs a world-only constructor to recreate the fireball on load or on the client, so I need to confirm that one exists, probably inherited from the ghast-fireball superclass. Second, the new Wonderer and the arrow subclasses rely on their parents' constructors. Their spawning and any renderers live elsewhere and need checking, since they are probably wired up in the client proxy.

For spawns, `ModLoader.addSpawn` is given weight and group sizes. Tung gets weight 1, group 1–1, as a monster. The Ninja and Wonderer get weight 4, groups of 1–2, as creatures. The Giant Ninja gets weight 1, group 1–1, as a creature. No biome list is passed, so which biomes they actually appear in depends on that overload's default. I'll check that rather than assume it.

A test should check that ids are unique and contiguous from 0 in the order given. It should check that each registered name is the class name without "Entity". It should confirm that every arrow class handed to a staff has the (world, shooter, float) constructor, and that each registered entity has a world-only constructor. Finally, it should confirm that the Turret item exists before the proxy registers render information.